In the app detail screen, the screenshot-collection checks compare a boolean result against false (for example `ar.getVccol02().equals("") == false`). They read awkwardly and trip lint warnings. Please make these conditions read naturally without changing which screenshots are shown.

While building the screenshot list in AppDetailActivity, the code checks each of the four fields getVccol02, getVccol03, getVccol04 and getVccol15. A path goes into imgs only when it is non-null and not empty. Each check writes the emptiness test as `equals("") == false`. It works, but it is a redundant boolean comparison that linters flag and readers have to untangle. The fix is to use logical negation, `!x.equals("")`, in all four places. The null guard stays first, so short-circuiting still protects the equals call.

I could use isEmpty() or TextUtils.isEmpty, or fold the four blocks into a loop. But I want the smallest change with identical meaning, and the surrounding comments and strip-height logic stay as they are. Behaviour is unchanged. Null and "" are skipped, and whitespace-only strings are still added, as they are today. A test should confirm that only non-null, non-empty paths end up in imgs, in their original order.